In the sign-in list, an item whose counts are all zero shows stale numbers and percentages left over from whatever row its view held before, and its buttons act on that old item. Such rows should show 0% and open their own lists.

In `SignInAdapter.convert`, `total` is the sum of `trueDate`, `falseDate`, `acceptDate`, `noacceptDate`, `noSignDate` and `waitDate`. When it equals 0f, the method returns early and binds nothing. Because `BaseQuickAdapter` reuses view holders, the recycled row keeps the text and click handlers of some earlier item. Dropping the early return fixes this. With float division, each share is 0/0, which is NaN, and Kotlin's `toInt()` turns NaN into 0. So every percentage comes out as 0, and the rest of the method binds the row to this item.

I could special-case zero and set each share to 0 by hand. That repeats what the float behaviour already gives, so I'll leave the arithmetic as it is and fix the comment. One thing still needs a look: the step after truncation that handles shares summing to less than 100. With every share at 0 it may push a remainder into one field. A test should bind an all-zero item into a view that held a non-zero item, then check that it shows 0% and that its buttons open the new item's lists.